On the world wall, comments are shown as "nickname：comment", but any markup that someone types into their nickname or comment is rendered as formatting. Tags, bold text or colours take effect instead of appearing as typed. Both fields should always appear exactly as the user entered them.

In `bindHolder`, `bean.t_nickName` and `bean.t_comment` are concatenated straight into an HTML string. The comment is wrapped in a `<font color="#333333">` tag, and the whole string goes through `Html.fromHtml`. Because nothing is escaped, characters like `<`, `>` and `&` in user text are parsed as markup. A nickname containing a tag can even restyle or break the comment that follows it. I still want the grey colour on the comment, so I can't simply drop `Html.fromHtml`. The clean fix is to run each user-supplied piece through `TextUtils.htmlEncode` before building the string. The fixed font tag and separator stay as trusted markup. Building a `SpannableString` with a `ForegroundColorSpan` would also work, but escaping keeps the change small.

`htmlEncode` takes a String, and I'm not sure these fields are never null. Wrapping them in `String.valueOf` turns null into "null", which matches what plain concatenation produced before, so nothing changes there. The comment above the line needs updating to describe the escaping. A test should bind a nickname and comment containing `<b>`, `&` and quotes, and check that the displayed text shows those characters literally and still reads "nickname：comment".